When the phone's first location fix falls outside the no-fly grid (for example Tokyo), the no-fly zone data gets stuck empty for the rest of the session. A later flight screen opened after the phone moves into a zone still reads nothing, so the SendNFZ frames never carry the zone and no warning appears. A first fix outside the grid should read nothing and let a later fix load its zones.

In NFZAirspaceDataManager's load, mMapDataBeanList is set to a new empty ArrayList before the grid lookup runs. The lookup is GridLocation.locateAndLoadNoFlyAreas on the fix's latitude and longitude. The field comment says it is never set back to null, and any later loadZoneData call takes the cached branch once it is non-null. So a first fix with no grid cell leaves the cache empty but non-null. Then fileNameList.size() is probably called on a null list, which the surrounding try would catch. Either way, every later flight screen reuses that empty cache whatever its new location is. The fix is to do the grid lookup first and return before touching the cache when the lookup comes back null. A null list then means "outside the grid", and the cache only commits once a location inside the grid is read. I'm keeping the current behaviour where an in-grid load that finds no records still fills the cache. I only widen the field comment to say "inside the grid".

For the test I need a StandInAircraft and a first fly() at Tokyo. I pump long enough for a fix to be delivered, then move the phone into the Shenzhen zone at 22.5510, 114.0585. Next I build a fresh flight screen from the same activity class and intent. The test pins that the next nonzero-latitude SendNFZ frame carries 22.5510 within 1e-6 after dividing by 1e7. I also add a sentence to the class doc describing this behaviour.